Saving a completed form on the detail form screen is unreliable. After a normal complete save the screen closes immediately, and the pending upload can be cancelled when the activity is destroyed, so the form id and its completion status may never be stored. Upload failures in the save paths have no error handler, so a network or server error is unhandled. When a chained follow-up form template cannot be loaded, the app goes on with a null form. Saves should finish reliably, failures should be logged, and a missing next form should show an error and close the screen.

In the final complete-save path, the screen subscribes to `formular.uploadFormContent(values, "0", completed)` and then calls `finish()` straight away. The comment above that call already admits the problem: the subscription is disposed in `onDestroy`, so the callback that sets `formular.id`, commits the id to preferences and stores `form_completed_` may never run. The other two uploads, the intermediate save and the chained save, subscribe with only a success consumer. An error from the upload therefore has nowhere to go, which RxJava probably treats as an unhandled error.

I want the final save to call `finish()` from inside the subscription, once the upload has returned, instead of right after subscribing. Because the callback now calls `finish()` and touches the activity, I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The chained path probably already observes on the main thread, and I should check that. The error consumer has to call `finish()` as well, after logging, or a failed upload would leave the user stuck on the screen. I could instead have kept the early `finish()` and stopped disposing in `onDestroy`, but that would leak the subscription past the activity's lifetime and still run UI work on a dead activity. Finishing on completion is simpler and matches how the chained path already ends.

For the other two subscriptions I add an error consumer that logs "form upload failed" with the throwable. I don't change their flow beyond that: the intermediate save still shows its alert, and the chained path still returns early.

In the chained path, `Formular.loadFormular(study, nextFormTemplateId)` may return null, and the code then uses `formular2` to build the next intent. I guard it so a null shows a long Toast with `Res.getString("error_action")`, finishes and returns, rather than crashing. Tests should confirm that on a complete save `finish()` runs only after the id and completion flag are stored. They should also confirm that a failing upload still finishes and logs, and that a null next template shows the toast and finishes without starting a new activity.